When a post's media upload finishes, the sell screen's callback gets an `Animal`. Callers need to know which post resource the result belongs to, or that none does. The callback should report the upload resource, possibly null, all along the upload path.

Right now `UploadResultCollector` receives each `Result` from the save flow. It hands the result to a per-result handler through `onEach`, passing along an `onResult` typed `(Animal) -> Unit`. It then logs the value at ERROR. The whole upload path threads that same Animal-typed callback: `postResourceAction`, `UploadPostResourceLambda`, `uploadPostResourceAction` and the collector. The callback is therefore tied to the animal, not to the resource that was uploaded.

I am changing `onResult` to `(PostResource?) -> Unit` at every hop, so the type flows through unchanged. The collector gets a handler built for that signature, replacing `UploadResultHandler`. I make it nullable because probably not every result can map to a resource, for example errors or loading. In `uploadPostResourceAction`, I collect the returned flow with `collect` and the collector, and I call savePost on `mSellService`. The ERROR log of each value stays as it is.

Tests should check three things. A successful upload delivers the matching resource to the callback. Results without a resource deliver null. Every emitted value is still passed on and logged.